The phone-number lookup ("phonelist") answers anyone, with no login. Only a logged-in user should be able to search numbers. A missing token should get "-2" and an invalid or expired one "-3". Registration also calls the backend connection step even when the SMS code is wrong. A bad code should just return "-1" with no side effects, and the tests should cover both cases.

Right now the phonelist handler reads `param` and goes straight to `Business.queryPhoneList`, so any caller can list numbers. I'll use the same guard the token-protected calls seem to use. If `token` is absent it returns "-2" with "非法操作！". If `checkPermission(getPhoneNum(phone), token)` fails it returns "-3" with "登录超时！". I'm reusing that existing check instead of writing a new auth path. In the test, the bare post with only `param` must now give "-2". The success case logs in as 85512345679 and goes through `withToken`. It should still find 85512345678 first, return two entries, and give "-1" for the unmatched '777', now sent with the token.

In register, `Business.newConnection(phone)` runs before anyone looks at `v`. A wrong code can't finish registration, because the condition also needs `v != null`. But it still fires the backend call. I'll only call `newConnection` when `v` is non-null and treat it as "-1" otherwise. The test sends a code with an 'x' prefix and expects "-1". Then it asks for a fresh code before the valid attempt, so it doesn't rely on whether the first code is still usable after a failed try. Finally it checks that login with the new password works.